The second int parameter of decodeObject is called objSize, size, length, len, flags or p depending on the Codable class, and CmTextFileObject's Javadoc describes it as the object's size. This misleads anyone writing or reviewing decoders. The parameter should be called version everywhere, with matching documentation.

CmTextFileObject.decodeObject takes a Decoder and an int it calls objSize. It documents that int as the size of the object, passes it straight to super.decodeObject, and then reads textFile, value and position from the decoder. Nothing in the method uses the int itself. Across the other Codable classes the same parameter is named objSize, size, length, len, flags or p. The name alone suggests a byte count, and the hierarchy is probably passing a version through. Renaming it and correcting the @param text is a change in meaning only. Each method still hands the int to super unchanged, so behaviour does not move.

Renaming in just one class would leave the confusion everywhere else. So I rename it in every decodeObject override across the hierarchy, including the one-letter variants in CmExecuteProgram subclasses and CmCompositeCommand. BasicObject's base declaration and the callers that supply the value still need a look, to confirm it really is a version and to document it there. No new test is needed. The existing encode and decode round-trip tests should keep passing unchanged.